Verbose log calls in this area still go through an in-house Logger wrapper. It is imported from several packages, and its guard check is spelled two ways (treeCount() and loggerCount()). We want these guarded verbose logs to use Timber directly. The goal is one consistent logging API, with the message string still built only when a tree is planted.

Right now the fetchData block in this file does three things. It refreshes the activities count for the story and its related articles. It checks Logger.treeCount() > 0. Only then does it call Logger.log(Log.VERBOSE, null, "fetchData: $result"). The guard matters because the interpolated string, with the result's toString, is only built when something will consume it. The Logger import here comes from a logging package. Sibling files import a Logger from app.logging or cy instead, and some of them guard with loggerCount(). So the same idea is spread across inconsistent wrappers, and I want a single API.

Switching to Timber means importing timber.log.Timber and guarding with the Timber.treeCount property, which is not a function call. For the call itself I pass null as Throwable? because a bare null would be ambiguous between Timber's log overloads. I keep the same priority and the same message, so behaviour is unchanged apart from the backend. The other call sites get the identical rewrite. Whether the old Logger wrappers can be deleted still needs a look. A test could plant a Timber tree and assert that a VERBOSE entry "fetchData: …" appears, and that nothing is logged when no tree is planted.